The history query code runs on its own small helpers for statements, transactions, cursor column lookup and long-keyed maps, and not on the Room and AndroidX classes the rest of the database layer is moving to. The cursor column helper also sits in an unrelated media-session package, which makes the code hard to follow. The history query task should accept Room's query objects and run against the Room database like the other history classes. Its results must stay the same: rows sharing a bill or item id share one list, rows without an id get no entry, scalar queries return null when empty.

HistoryQueryTask is a Callable that switches on queryType. Types 0 and 1 open a transaction on dao.database, run the statement, read column indexes by name, and build long-keyed maps of empty lists, one per bill id or item id. Types 2 and 3 read the first column of the first row as a Long. Types 4, 5 and 6 map rows to ItemEntity, Bill and BillRecord, and the default branch maps rows to CategoryItem. All of this goes through in-house types: QueryStatement, DatabaseTransaction, QueryRunner.query, CursorColumns.indexOrThrow, LongSparseMap and ArraySearch. The neighbouring open-helper delegate and the view model are moving to RoomOpenHelper.Delegate, LiveData and RoomDatabase. If this task keeps its own types, the DAO has to hold two kinds of database handle, and that does not work.

The fix is to use the library classes directly. The task takes a RoomSQLiteQuery, dao.database becomes a RoomDatabase, and every query goes through DBUtil.query with the same maybeCopy flag each branch used before (true in the transactional types 0 and 1, false elsewhere) and a null cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow, so a statement missing a column still fails at once, which is what the existing comment relies on. The maps become androidx LongSparseArray.

The one place that changes more than just names is the "is this id already in the map" check. Today it reaches into the map's internals: if the garbage flag is set it calls gc(), then it binary-searches keys over count and treats a negative result as absent. That works only because the caller knows how the map stores its data. LongSparseArray.containsKey does the same thing through the public API: it compacts pending removals itself before it searches. So I replace the gc-plus-search pair with a negated containsKey in all three places (childMap and cashMap in type 0, billMap in type 1). The comment about compacting becomes unnecessary and I remove it. I keep the short note that rows repeating an id share one list.

Edge cases stay as before. A null idBills or id still yields no key, so no entry is made, and the later pass handles that case as it does now. A key seen twice keeps its first list instead of being overwritten. put still receives the boxed Long and unboxes it. Types 2 and 3 still return null for an empty cursor or a NULL value. Types 4 and 5 still build an object for every row, including all-null ones.

Other code has to change with this. HistoryDao's database field must become a RoomDatabase, and every place that builds a HistoryQueryTask must pass a RoomSQLiteQuery. The view model's observable queries need to line up with those query objects, and the old helper classes can be deleted once nothing imports them. I still need to check that the transaction commit and end calls further down in types 0 and 1, and any statement release after the query, use methods that RoomDatabase and RoomSQLiteQuery actually have.

Tests should pin down the map behaviour for type 0 and type 1: two rows with the same idBills end up sharing one list, and a row with a null id adds no key. They should also check that types 2 and 3 return null on an empty result and the value otherwise. The row mappers for types 4, 5, 6 and the default branch should be run against an in-memory Room database, and a query that leaves out a mapped column should throw rather than map the wrong data.